Pressing Back while a registration request is still running skips the form mid-request, even though the Skip button is disabled then. Also, registering an email that already exists should only show a "This email is already registered" notice. It should not sign this phone in, because the phone knows no password for that account. The registration test should pin down both behaviours.

Today `onBackPressed` in RegistrationActivity calls `mSkipBtn.performClick()` with no condition. During a request the code disables both buttons so the user cannot skip mid-request. But `performClick` still runs the click listener on a disabled view, so Back goes around that guard. I will make Back act only when `mSkipBtn.isEnabled()`, rather than adding a separate "request running" flag, because the enabled state already tracks this. The dialog whose positive button is "Continue" is cancelable now, so Back could dismiss it without going through that button. I will make it non-cancelable. `setShowingForm(false)` moves from the click handler into the request path, next to the code that disables the buttons.

The test runs twice with one fresh email. Right after submitting, it presses Back and asserts that RegistrationActivity is still on top. On the second run it waits up to 20000 ms for a dialog and checks that its message reads "This email is already registered". It then clicks button1 and asserts that `ParseUser.getCurrentUser()` is null. Both runs must still reach MainActivity with the "skipped" preference set. I am renaming the test, because its current name says the same email logs in.